The streak stage contents builder no longer lines up with the streak model types. Other parts of the check-in insights feature, including the use case and the view model, now use a new naming scheme: heading, message or body, and image. This builder still creates each stage's content with the old argument names, so the module probably fails to compile. I want the builder to use the current names and keep exactly the same content for every stage. Each stage must still get the same title, body text and illustration, so the streak screen looks and behaves as it does today.

Right now the lambda runs a `when` over stage names. For each known stage it adds a `StreakStageContent` and passes three named arguments. `stageName` is a literal title such as "Master", "Big Shot" or "No current streak". `bodyTextResId` is the matching `R.string.streak_stage_body_*` resource. `illustrationRes` comes from `repository.illustrationForLevel(stage)`. The last branch uses the incoming `stage` string as the title, with `R.string.streak_stage_body_none` as the body. Its comment says something upstream maps that case to null, so it is always the only entry.

The problem is naming drift. The related model types around this code now use a different vocabulary. `CheckInStreaksInsights` is built with `currentStreakLength`, `longestStreakLength`, `streakStages`, `streakHeading`, `streakMessage` and `image`. `StreakStage` now carries `stageNumber`, `stageStart` and `stageEnd`. `CheckInInsightsViewModel` reads those same names. `StreakStageContent` has probably moved to the same scheme, with `streakHeading`, `streakBody` and `image`. The named arguments here would then point at parameters that no longer exist, and nothing would compile. I still need to open the class definition to confirm its exact parameter names and order.

I'll rename the arguments at every call site. I won't keep the old names alive through a secondary constructor or a factory. One vocabulary across the insights model, the stage content and the view model is easier to follow, and a compatibility layer would just leave two names for the same field. I also want to keep the arguments named, not switch to positional. Two of the three values are plain `Int` resource ids (the body string and the illustration from the repository). Passed by position, a swapped pair would compile without complaint, while named arguments make that mistake visible.

The values in each branch must not change, and there are a few odd mappings to keep exactly. "Go-getter" uses `streak_stage_body_hustler`, and the comment explains that the resource names don't match the stage names. "Wiz" uses `streak_stage_body_whiz`, as its comment notes. "No current streak" and the catch-all branch share `streak_stage_body_none`. The catch-all still uses the raw `stage` value as its heading. The comment at the top about the stage that "follows it whatever the limit" describes control flow I'm not touching, so its behaviour should stay as it is. Every branch still calls `illustrationForLevel` with `stage`, not with the literal title.

Other things to check: any remaining readers of `StreakStageContent` properties, such as adapters, bindings or tests, that still use the old names. The same goes for the nullable result the use case now declares (`UseCase<CheckInStreaksInsights?, ...>`), which callers need to handle. Those probably live in the other files changing alongside this one. Layouts bound through data binding are worth a search too, because the compiler may not flag them as clearly.

For tests, I want one case per branch that checks three things: the heading text, the body resource id and the illustration passed through from a stubbed repository. The tests should pay special attention to the "Go-getter" → hustler and "Wiz" → whiz mappings, and to the fallback branch, where the heading equals the input. A test that the fallback produces a single entry would also pin down the assumption stated in its comment.